PlayTest's `play` helper repeats the menu navigation and intro-skip steps by hand, with its own timeouts, because the shared Flow helpers cannot report how many frames the fly-in took. The fly-in length should come from the shared intro-skip helper, so tests measure it one way and the sequence lives in one place.

Right now `Flow.skipIntro` waits until the loader is gone, state is 11 and inputDelay has run out. It then presses the right soft key (-7) and waits up to 20000 ms for state 13, returning nothing. PlayTest's `play` needs the number of frames spent in state 12, so it copies the whole path: the menu choices, the wait, the key press, a wait for state 12, a snapshot of frameCount, then a wait for state 13. I'd rather make `skipIntro` return that count than add a second Flow helper. That keeps one intro-skip path and lets `play` become a call to `Flow.start` followed by `skipIntro`.

In `skipIntro` I take the frameCount snapshot only after state 12 is reached. That way the count covers the fly-in and not the time the key press takes to act. If state 12 only lasts a moment, the wait might miss it, so this assertion needs a look. Existing callers can ignore the returned int. Tests should check that the fly-in count is positive.